The bug-report analyzer gets this device's manufacturer and brand from the scan UI. That ties a non-UI component to UI code. The device identity should come from the detection side instead, with values normalised so that OEM matching does not change with the device language or with missing build fields.

Right now `AnalyzerDependencies` fills `settings` by calling `ScanUi.getDeviceInfo()`. That pulls a UI class into the bugreport package just to read two build properties. I don't know exactly how that helper normalises them, so I will check it before relying on it. I'd rather have `DeviceIdentity` build its own local instance from `Build.MANUFACTURER` and `Build.BRAND`. This keeps the detection type self-contained and lets the bugreport code drop the UI import.

Normalisation is where it can go wrong. The `Build` fields can be null, notably in tests, so null becomes "". Values get trimmed, then lower-cased with `Locale.ROOT`. The default locale could turn an uppercase I into a dotless ı on Turkish devices and break prefix matching. I also have to respect that the constructor takes manufacturer first, the reverse of the field order, so the arguments must not be swapped.

A test should pin down four things:
- null gives "".
- Padded mixed-case input comes out trimmed and lower-case.
- A Turkish default locale still yields ASCII "i".
- manufacturer and brand land in the right fields.